The geocode DAO, and several sibling DAOs in the same package, are written against Room and SQLite calls with unclear short names (single-letter methods such as `b()`, `c()`, `J()`, `z()`, and imports such as `androidx.room.u.b_2` and `b.p.a.f_2`). None of these are names from the public `androidx.room` or `androidx.sqlite` API, so the code is hard to read, breaks whenever the library build changes, and cannot be checked against the documentation. The DAOs should use the standard public Room API names and keep their current insert and lookup behaviour.

Today `GeocodeDao` implements `FMGeocodeDao` with an `EntityInsertionAdapter` whose query builder is called `d()` and whose binder is `g(f_2, FMGeocode)`. The statement methods are `J` for null, `i0` for long, `L` for double and `z` for string. The database calls are `b()`, `c()`, `t()` and `g()`, and the helpers come from `e_2`, `c_2` and `b_2` under `androidx.room.u`. I can work out what each one does from how it is used. `J` always appears in the null branch and `z` always takes a string, while `b()` runs before the transaction starts and `g()` sits in the finally block. But nothing in the names says any of this, and nothing ties them to the real `RoomDatabase`, `SupportSQLiteStatement` or `RoomSQLiteQuery` contracts.

The cause is that this file and its siblings (`ContragentDao`, `InfoDaoImpl`, `ReceiptDao` and others) refer to library members by names that are unclear and not part of the documented API. As long as that is true, the `@Override` annotations are only correct by coincidence. Any update to the Room dependency can leave these classes pointing at methods that no longer exist or that mean something else.

The plan is a one-to-one rename to the public API, with no change in logic. `d()` becomes `createQuery()` and `g` becomes `bind` with a `SupportSQLiteStatement`. The binders become `bindNull`, `bindLong`, `bindDouble` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `p` becomes `RoomSQLiteQuery.acquire` and `s0` becomes `release`. The helpers become `StringUtil.newStringBuilder`/`appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead delete these hand-written DAOs and let Room's processor generate implementations from the interfaces. That would be a larger change, though: it would touch how each DAO is wired, and it would drop the `PipeListConverter` use in `ReceiptDao`. Renaming keeps the behaviour identical and is easy to review.

I have to keep every argument exactly as it is. The column order in the INSERT is guid, lat, lng, place, bound at indices 1–4. The guid is still bound with the long binder when it is non-null. Lat and lng still go through the double binder, and place still uses null-or-string. In `getByIds` the SQL text, the `false` and `null` arguments to `DBUtil.query`, and the finally block that closes the cursor and releases the statement all stay the same. A few edge cases need care. A null entry in `ids` still binds NULL, and it will never match under `IN`. An empty array gives `in ()`, so what that query returns is worth confirming. Row parsing in the loop is untouched.

The other DAOs need the same treatment. In `InfoDaoImpl` and `ReceiptDao` even the types (`j_2`, `c_2`, `b_2`) need renaming to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `ContragentDao` also needs `LimitOffsetDataSource` from `androidx.room.paging`. After that I should build against the declared Room version. That build probably confirms that every override now really overrides, and it may show leftover unclear calls in files I haven't opened yet.

For tests, I would use an in-memory Room database. The test should insert an `FMGeocode` with a null guid and with a non-null guid and a place. It should then read it back through `getByIds` with that place and check that lat and lng round-trip as doubles. It should also check that an id with no match gives an empty array, and that inserting the same guid twice replaces the row rather than duplicating it, since the query is INSERT OR REPLACE.